The switch model's getSwitch is written against an unclear type, c.a.j, and calls a method `a` on it. That does not match the RxJava 2 Observable the API returns. Callers need an ordinary Observable<SwitchBean> they can subscribe to, with the same transformer applied.

Right now SwitchModel.getSwitch declares a return type of c.a.j<SwitchBean>. It takes the API's getSwitch(code) result and calls .a(RxTransformer.create()) on it. The API service declares getSwitch(@Query("code") String code) as returning io.reactivex.Observable<SwitchBean>. So the clean approach is to return Observable directly and apply the transformer with compose, which is RxJava 2's operator for an ObservableTransformer. I could keep some alias type, but nothing else in the project should have to know c.a.j. The recommend, login and category models get the same treatment so that every model matches the service.

Behaviour should stay the same. The code goes to the API unchanged and RxTransformer.create() is still applied. The switch presenter subscribes to getSwitch(code) and adds the result as a disposable, so the return type has to be a real Observable. Whether RxTransformer.create() yields an ObservableTransformer still needs a look. A test should probably check that getSwitch(code) sends the code as the query parameter and emits the SwitchBean.